The report and remove-match bottom sheets take their values only through constructor parameters. When the system re-creates a sheet after a rotation or a process restore, it uses the no-arg constructor, so the sheet cannot be rebuilt or loses its object id, source and related values. These sheets need to survive re-creation with the same data, so reporting and removal still act on the right person.

Right now ReportListDialogFragment takes objectId, sourceFrom and shouldAutoSwipeLeft as primary constructor vals and has no no-arg constructor. The FragmentManager restores fragments by reflection through the empty constructor, so a restored sheet either fails to instantiate or would come back without these values. RemoveMatchListDialogFragment has the same shape with objectId, relationId and source. I want a public no-arg primary constructor and a secondary constructor with the old parameters that writes the values into a Bundle set as arguments. The properties then read back through requireArguments(), and the system saves and restores arguments with the fragment. Callers keep using the same constructor signature, default for shouldAutoSwipeLeft included, so call sites probably don't change. A newInstance factory would also work, but it would mean touching every caller.

The getters use requireArguments(), so a sheet built through the bare constructor without arguments throws on first access rather than quietly reading zero. A test should create the sheet, re-create it through the FragmentScenario recreate path, and check that the three values come back unchanged.